The root screen never learns which wallet is currently open. Its session stays null, so onboarding keeps showing even after a wallet exists. The main screen should track the stored current-wallet session and update whenever it changes, so users with a wallet go straight in.

Today MainViewModel only takes a Context and holds a MutableStateFlow of MainState whose session starts null. Nothing ever writes to it, so the onboarding branch, which the doc comment ties to a null session, is permanent. The GetSession use case already exposes the current wallet id as a flow. I inject it and collect it in viewModelScope from init, updating state with copy. Reading the value once would miss later changes, such as a wallet being created during onboarding. Collecting keeps the screen in step with the store.

An empty id has to count as no wallet, so I map both null and "" to null with takeIf. The Hilt wiring then has to pass a GemstoneWalletSessionStore, probably the implementation of GetSession, as the new first constructor argument. A test should fake the flow emitting null, then "", then an id, and assert that session goes null, null, then the id.